The callback handlers that forward view-model events to fragments extend and implement types with unclear short names (h_2, l_2) and return q_2.a. Examples are the stop-selection handler in the add-stop screen and similar map and paging handlers. Anyone reading or changing them cannot tell what contract they follow. They should plainly present themselves as Kotlin function references returning Unit, with unchanged behaviour.

Today StopUpdateHandler extends h_2 and implements l_2. Its constructor passes an arity of 1, the receiver fragment, the owner class, the method name "handleUpdateStopEvent" and its JVM signature up to super. That argument shape, plus the fact that invoke returns q_2.a, strongly suggests these names are the Kotlin runtime's FunctionReferenceImpl, Function1 and Unit.INSTANCE. The names give a reader nothing to go on, so the handler's role as a one-argument callback bound to a fragment method is hidden.

I will switch the imports and the class header to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I will not touch the body that updates the search list and the selected list and smooth-scrolls to the last index. Wrapping the short names in local aliases would keep the confusion, so I will use the Kotlin types directly. The same swap applies to the sibling handlers: PostCodeHandler, RefreshItemsHandler, LoadMoreItemsHandler and the map references. Other imports from ck, such as j_2, stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath and that callers typed against l_2 now accept Function1. A test should check that invoking the handler returns Unit.INSTANCE, and that the selected-list scroll still happens only when the list is non-empty and the stop is selected.